The template form widgets use misleading state names. In the photo field, and in the service, fitting, patrol and device widgets, the check called "required" decides whether the field can be edited. The check called "locked" decides whether empty input is rejected. Anyone reading or extending these widgets reads them backwards. The names should say what they mean: "writable" for editability and "required" for mandatory input. Runtime behaviour must stay exactly the same.

In PhotoField, isRequired() does three things. It decides whether the add button is built and whether the field registers itself for pending requests. It is also the editable flag passed to showListChoice in the preview. All of these are about whether the user may change the field. isLocked() is checked in formatCheckData. There, empty input brings up a toast with getMarkedWords() and returns null. That is what "required" normally means. The same pattern appears in HomeServiceTemplateView, FittingWidget, PatrolTemplateView and DeviceControlWidget. So the base-class predicates are probably just misnamed. The fix is to rename them at the source and update every caller. Wrapping them in new aliases would leave the confusing pair in place.

The old isRequired calls become isWritable, and the old isLocked calls become isRequired. The order matters. If I turn isLocked into isRequired before the first rename is done, the two sets of call sites mix and cannot be told apart. I'll rename the editability checks first, then the mandatory ones. The class Javadoc and the formatCheckData comment must be updated to match. Further callers outside the files I've gone through still need a look, because any caller I miss would silently swap its meaning. Tests should pin down that the add button and pending-request registration appear only for writable fields. They should also check that showListChoice receives the writable flag, and that empty input produces the toast and null only when the field is required. Otherwise empty input should pass through unchanged.